Several transfer test classes each autowire TransferService on their own and read its private failure-record maps by reflection, through separate copies of the same helper. I want that access defined once for every transfer test, so the back-off tests stay consistent and shorter.

Today PushTest keeps a private failureInfo(name) helper that pulls a map out of TransferService with ReflectionTestUtils.getField. PullTest has its own addTransferInfo() helper that does the same for one fixed field name. FullSyncTest autowires TransferService too. Each class declares its own @Autowired field. All of them extend TransferTestBase, so the shared place for this is the base class. I'll add a protected autowired TransferService there and a protected failureInfo(String name). It is parameterized by field name, so it covers both businessSyncTransferInfo and addTransferInfo instead of one fixed method per field. The cast to Map<String, String> stays unchecked, as it is now.

Next I need to delete the per-class fields and helpers. A duplicate field in a subclass would hide the base one. PullTest's calls become failureInfo("addTransferInfo"). I'll drop the imports that are no longer used. PushTest probably still uses ReflectionTestUtils elsewhere, so I'll check before removing that import. No behavior should change, and the existing back-off tests should pass as they are.